PortalViewModel is hard to read and maintain. It extends a base class with an unclear name, `androidx.lifecycle.j0_2`, and it goes through project-local helpers (`CoroutineSupport`, `EmptyItems`, `Checks`, `FragmentResults`) for things the standard Kotlin and AndroidX libraries already provide. Its dispatcher parameter and state field also have unclear types.

It should be written against the standard `ViewModel`, coroutine, flow and null-check APIs, matching how the other view models are being updated. Behaviour must not change: the state still starts as an empty list, and the init work still launches from the constructor on the injected dispatcher.

Today PortalViewModel extends `androidx.lifecycle.j0_2` and stores its state in a `kotlinx.coroutines.flow.p0_2`. It checks `defaultDispatcher` through `Checks.notNullParameter` before calling `super()`. It seeds the state with `CoroutineSupport.stateFlowOf(EmptyItems.INSTANCE)`. It then launches `MainMenuInitCoroutine` with `CoroutineSupport.launch` on `FragmentResults.viewModelScope(this)`. That call passes the dispatcher, an integer `0` and a trailing `2`. None of these names says what it is, so a reader has to chase each helper to learn that this is just a ViewModel holding a MutableStateFlow and launching in viewModelScope.

I will make the class extend `androidx.lifecycle.ViewModel`. The state field becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. The null check becomes `Intrinsics.checkNotNullParameter`, and it stays before `super()` with the same "defaultDispatcher" name. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an explicit `CoroutineStart.DEFAULT`. The old `0` and `2` look like a start value plus a defaults mask, so they probably meant the default start. Naming it outright is clearer than keeping integer plumbing. QrScanViewModel, RecommendationsViewModel and ReactorViewModel are moving to the same standard types, so I am not keeping the old helpers as thin wrappers.

The dispatcher parameter changes from `kotlinx.coroutines.scheduling.c_2` to `CoroutineDispatcher`. That is probably a wider type, so existing callers should still compile. The injection setup and any factory that builds PortalViewModel still need a look. The fields `repository`, `settingsRepository`, `userRepository`, `portal` and `isEnabled` are still assigned as before. `MainMenuInitCoroutine` still needs checking to confirm it reads `state` as a `MutableStateFlow` rather than the old type. Because the launch happens in the constructor, the coroutine may touch fields right away, so the assignment order before the launch must stay as it is.

A test should pin down three things. First, the first value collected from `state` is an empty list. Second, the init coroutine runs on the injected dispatcher as soon as the view model is built, which a test dispatcher can show. Third, passing a null dispatcher throws and names "defaultDispatcher".